The tabbed category screen does not show the screens it should. The tab adapter is built around host and page types that do not line up with the AndroidX fragment and ViewPager2 classes the rest of the app uses. Several tabs also still open placeholder pages, such as the primary, short and alternate "first/second/third tab" fragments, instead of the real favorites, popular, search, people and companies screens. The tabs should open the actual feature screens, and the adapter should accept a normal FragmentActivity as its host. Right now the pager shows the wrong content and does not fit with the standard fragment APIs.

CategoryTabsAdapter extends Y0.e_2 and takes an m0.H_2 host. Its r(int) switches on tabType and returns m0.E_2 instances. All of those are placeholder classes from the firsttab, secondtab and thirdtab packages. Type 0 maps positions 0 to 2 to three Primary* fragments and has a fallback for positions beyond a(). Type 1 returns one fragment for position 0 and another for every other position, including out-of-range ones. Type 2 maps 0 to 2 and throws IllegalStateException("Unknown position") otherwise. The last branch works like type 1. The problem is that the host and fragment types are not AndroidX types, so the adapter cannot be given a FragmentActivity or return real androidx Fragments.

I am making Y0.e_2 a thin FragmentStateAdapter. It takes a FragmentActivity and forwards getItemCount to a() and createFragment to r(). That way each adapter keeps its existing a/r shape and only its signatures change. Having every adapter override createFragment directly would also work, but CategoryAdapter and this class already share the r hook, so one bridge keeps both small. In r, I am pointing each slot at a real screen: FavoritesFragment, FavoritePeopleFragment, SearchFragment2, PopularFragment, PopularPersonsFragment, SearchResultsFragment, CompaniesFragment and TrendingPersonsFragment. The two Alternate*FirstTab fragments stay as they are for now.

The out-of-range behavior does not change. Type 1 and the final branch still return their second fragment for any position other than 0. Types 0 and 2 still fail past their cases. CategoryAdapter needs the same host and return-type change, and it should build its pages with setArguments and kotlin.Pair. The callers that construct these adapters probably need checking so they pass a FragmentActivity. A test should check the fragment class for each tabType and position, that getItemCount matches a(), and that the out-of-range positions for types 0 and 2 still fail.